Empty-collection checks across the app go through a utilcode helper with the opaque single-letter name `s`, imported in many classes. That name gives no hint of its purpose and makes the code hard to read and maintain. The checks should use the library's descriptively named collection utility, with unchanged behaviour.

Right now MyViewModel imports `com.blankj.utilcode.util.s` and calls `s.isEmpty(...)` in two places. One is the upload command, which stops with a "no pictures to upload today" toast when `pendingUploads` is empty. The other is `getUploadFile`, which returns null for an empty list. Many other classes use the same helper the same way: activities checking picker results, SelectView and CheckView, and several view models. In one of them, SuperBoxAcivity, it is the fully qualified name. I'll point all of them at `CollectionUtils.isEmpty`, which reads as what it is. I could write inline `list == null || list.isEmpty()` checks, but that repeats the null handling everywhere and moves further from the existing library-call style.

The main risk is that the two helpers differ on null input. `result.data` from a response and the parcelable extras can both be null, so I should confirm `CollectionUtils.isEmpty` treats null as empty the way the current calls are relied on to. I'll also search for any remaining references to `s`, including fully qualified ones like SuperBoxAcivity's. A test should check that null and empty lists make `getUploadFile` return null, and that the upload command still shows the toast.